Deep links that carry several query parameters are parsed wrongly. For view_id=6, a link with dlap_uid=u42&tutorial_flg=1 stores the whole trailing string as the account, not just u42. For view_id=20, genre_id is not read from the link at all. Each value should come out on its own, so that account linking and genre listing work from real links.

Today the view_id=6 branch takes everything after "dlap_uid=" to the end of urlString as ApiGameData.account. That only works while dlap_uid is the last parameter, and the comment itself says tutorial_flg can follow it. The view_id=20 branch calls Integer.valueOf on ApiGameData.send_web_data rather than looking for genre_id in the URL. I'm keeping the existing substring-after-key approach and cutting the value at the next "&" with split("&")[0]. That is a small change, and it leaves the other view handlers and their parsing untouched. For genre_id I only assign when "genre_id=" is actually in the string, so a link without it leaves the current genre as it is.

The link test should pin this down. view_id=6 with tutorial_flg after dlap_uid must still give account "u42" after a save/load round trip through ApiPreferences.loadAplUid. view_id=20&genre_id=3&dlap_uid=u42 must route to game mode 4 and menu mode 6 and set genre_id to 3. Afterwards the test resets genre_id to GENRE_ID_SEASON1 so the later cases are not affected.